On the social announce screen, nothing checks what happens when the user types a post first and then picks a topic. If the typed text contains a '#', part of it could be lost. The post text must survive intact with the topic put in front.

The announce screen loads its topics into the `flowlayout_topic` FlowLayout, probably asynchronously from the server, and a click on one puts a "#topic#" marker into `et_content`. The existing tests cover publishing a post with a topic and pictures, but not picking a topic after text is already typed. That path is risky: to swap an earlier topic, the click handler probably looks for '#' delimiters, and a lone '#' in the user's own words could be read as the end of a topic and cut off text. I still need to check how the handler finds an existing topic, but the expected behaviour can be pinned down either way.

The test should log a user in and open AnnounceActivity from SocialActivity. It waits until the FlowLayout has 4 children, since the topics arrive late. Then it types a body with a '#' in the middle, "空腹6.1，餐后#2小时8.2", and clicks child 1. It asserts the exact full string "#饮食打卡#空腹6.1，餐后#2小时8.2". An exact match catches both lost text and a doubled prefix.